The transport suggestion adapter imports the transport slice categories under a different, made-up name that happens to match another real type in the project, the timeline slice category. Anyone reading the vehicle-type mapping assumes it returns timeline categories when it does not. That makes the code misleading and easy to get wrong when someone edits it or searches for usages. The adapter should refer to these categories by their real name, the same cleanup is wanted wherever similar misleading import renames exist, and the icons it shows must not change.

The adapter builds a small vehicle icon for each public transport suggestion. It maps every `PublicTransport.VehicleType` constant to a category with an exhaustive `when` that has no else branch, so a new vehicle type fails to compile until someone maps it. It then passes that category to `VehicleIcons.createVehicleDrawable` at the SMALLMEDIUM icon size. The categories come from `app.lanbelia.TransportSliceCategories`, but the file imports that type as `TimelineSliceCategory`, so every branch reads as `TimelineSliceCategory.Transport.Foot` and so on.

The trouble is the alias itself. A real `timeline.TimelineSliceCategory` exists: the filter fragment imports it directly. In this adapter, a reader who sees `TimelineSliceCategory.Transport.Bus` will reasonably think it is that timeline type. A "go to definition" lands somewhere unexpected, and a text search for usages of either type gives wrong answers. If someone later adds a real import of `timeline.TimelineSliceCategory` here, the two names collide. The filter fragment has the same pattern. It imports `TransportSuggestionVehicleNames` under the name `TransportSuggestionViewModel`, while this adapter imports from a real `timeline.TransportSuggestionViewModel`. Each alias reuses a name that already belongs to another type.

The code offers two other fixes. I could keep an alias but pick a name that collides with nothing, or I could rename the underlying class. A new alias still hides the real name from search and adds one more name to learn. Renaming the class would reach into every other user of it for a readability problem that lives only in these imports. Importing `TransportSliceCategories` under its own name and writing it out in each branch costs a bit of line length and nothing else. So I drop the `as` clause and change each of the eighteen branches to use the real type. I keep the set of branches, their order, the missing else branch and the explanatory comment exactly as they are, so the compile-time exhaustiveness check still applies.

The main thing to watch is any other use of the alias in this file outside the mapping. Once the alias is gone, such a use either fails to compile, which is easy to fix, or quietly resolves to some other `TimelineSliceCategory` through another import, which would be worse. I need to check that no other import in the file brings in a type by that name. The filter fragment imports the real `timeline.TimelineSliceCategory` alongside its alias, so I have to be sure its `Vehicle.Kind` references end up pointing at `TransportSuggestionVehicleNames` and nothing else. Both fragment references and the adapter's `PublicTransport` import should resolve just as before.

Beyond these two files, I should search the rest of the project for other import aliases that borrow a real type's name and clean them up the same way. Other callers of `TransportSliceCategories` or `TransportSuggestionVehicleNames` are unaffected, because the types themselves do not change. Only the local names in these imports go away.

This is meant to be a pure rename with no change in behaviour, so the build is the first check. If a test exists, or is cheap to add, it should run through every `PublicTransport.VehicleType` and confirm the adapter still picks the expected `TransportSliceCategories.Transport` member, for example that UBER maps to Uber and CABLECAR to CableCar. For the filter fragment, a similar check should confirm that each `VehicleEnterpriseType` still maps to the same `Vehicle.Kind` label, so the visible labels and icons stay the same.